The code that places the floating button container in Epth5EJSFragment casts `activity` to `Context` for no reason when it computes the status bar offset. That cast leaves an import that serves only that line. The layout should stay exactly as it is now, just with tidier code.

When the fragment adds its `frameLayout` to `rlParent`, it builds `RelativeLayout.LayoutParams` that are aligned to the parent's top and right. The top margin comes from `ScreenUtils.getStatusBarHeight((Context) activity)`. A few lines earlier, `activity` goes straight into `DensityUtil.dp2px(activity, ...)`, so it is probably already something a `Context` parameter accepts. The cast only adds noise, and it is the only reason the `android.content.Context` import exists. I am removing both. A local variable or helper would be more churn than this one-line case needs.

The main risk is overload resolution. If `ScreenUtils` has a `getStatusBarHeight` overload for an `Activity` or some other type, dropping the cast could change which method is called, so I still need to check its signatures. I also need to make sure `Context` is not used anywhere else in the file before removing the import. No behaviour should change. A check only needs to confirm that the file compiles and that the container still sits below the status bar with its 10dp right margin.